Three job test classes (CoreJobsTest, SignInJobsTest and PlacesJobsTest) each carry their own copy of the same helper, which captures what the app prints while a block runs. The duplication invites drift. One shared version should serve all three, with the tests behaving as before.

Each test class has a private `printed(block)` that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, and restores the original stream in a `finally`. It then returns the captured text and also prints it, so the log still shows. The bodies are identical. The only difference is that PlacesJobsTest writes the `java.io` types fully qualified, while the other two use imports. The tests use the captured output to check the intents the start reports when they leave the app.

I will move one copy into the existing helper file that already holds `signIn` and the `Start.waitUntil` extension, as an `internal` top-level function in `com.quaranix.messenger.android`. Each test then imports it the same way it imports `signIn`. A base class would be the other option, but it would force inheritance where a plain function is enough. The shared copy keeps the restore-in-finally and the echo, so behaviour stays the same. The `ByteArrayOutputStream` and `PrintStream` imports in CoreJobsTest and SignInJobsTest probably become unused and need a look. No new test is needed; the existing intent assertions cover it.